The landing screen for the "around the world" challenge misbehaves after the user navigates away and comes back. The screen's data and navigation observers are tied to the fragment's own lifetime, not to its view. When the view is torn down and rebuilt, observers pile up. Events can then be handled more than once, for example by pushing the same destination twice. Updates can also reach a view that no longer exists, where the forced binding access can crash. Each observer should live only as long as the current view, so returning to the screen behaves exactly like a first visit.

Right now every subscription in initObservers passes `this`, the fragment, as the lifecycle owner. That covers atwChallengeSuccess, hasJoinedChallengeLiveData, myJourneySuccess, the three navigation streams, countryDetailsSuccess and unreadNotificationsSuccess. A fragment outlives its view whenever it sits on the back stack. initObservers is probably called each time the view is created. If so, each return to the screen adds a second, third and later set of observers, and none of the earlier ones are removed. The myJourneySuccess handler writes through `binding!!`. An observer still held by the fragment can therefore run while the view is gone, with binding null. The stacked navigation observers can also react to the same emission more than once.

The fix is to pass viewLifecycleOwner to both nonNullObserve and observeEventIfNotHandled for every subscription in this method. LiveData then drops each observer in onDestroyView. I could clear observers by hand in onDestroyView, or guard each binding access, but both are easy to get wrong and leave the duplication in place. Using the view's owner is the standard fix and changes nothing inside the handlers. One thing I still need to check is where initObservers is called. viewLifecycleOwner only exists between onCreateView and onDestroyView, so calling it from onCreate would throw. If the call sits there, it has to move to onViewCreated.

Some behaviour depends on the event wrappers. hasJoinedChallengeLiveData uses peekContent on purpose, so a freshly attached observer gets the latest value again and resets the button state on a rebuilt view. That is what we want. Streams read with contentIfNotHandled will not fire a second time once consumed. navigateToMyTeam returns early without consuming the event while the current destination is atw_full_menu. That still holds, and the event can now be picked up by the next view's observer.

A test should go to another destination and back, then emit one navigateToCreateTeam or navigateToAtwError event and check that exactly one navigation happens. It should also pin down that a myJourneySuccess emission after the view is destroyed does not touch binding, and that the join button state is restored when the view is recreated.